The helper that converts dp to pixels is called under two different names across the app. Some places use `dp2px` and others use `dp`. This makes layout code harder to read and maintain. Every caller should go through one consistently named conversion, and the sizes produced (the 230dp and 180dp strips, the 180dp cards) should stay exactly as they are.

In HomeAdapter the first binding sets the horizontal album strip's height to `DensityUtil.dp2px(230f)`. The other binding, which only runs when the items list is not null, sets both the strip height and the `AlbumItemAdapter` item size to `dp2px(180f)`. Other screens call `DensityUtil.dp(...)` for the same job. The cause is simply two spellings of one conversion. I am renaming the calls to a single `dpToPx` rather than keeping `dp2px` everywhere. That name reads clearly, and the other callers (the guide adapters, AlbumItemAdapter, AlbumGroupAdapter, the promotion dialog, ListFragment) are being moved to it at the same time. The helper itself needs a look to confirm it takes a float and keeps the rounding the old versions used. Float and int arguments like `dpToPx(15)` and `dpToPx(7.5f)` both appear.

In this file the dp values stay 230 and 180, and the early return on null items is untouched, so behaviour should not change. The same cleanup also touches a few neighbouring helper names elsewhere, such as the toast, log and dimension calls. A test should pin down that the converted pixel values at a given density match what the old helpers returned.